Saving an insta grid does not work properly on Android 10 and later. The MediaStore no longer lets the app choose where an image file lives, so the gallery entry and the file the app writes end up out of step. Saved tiles should appear in the gallery with their real content on every Android version. Cleaning up an image should still remove both its gallery entry and its file.

Today the method in InstaGridActivity that registers each tile fills ContentValues with title, display name, MIME type and dates. It also always puts MediaStore.Images.ImageColumns.DATA set to the path it wants, then inserts into EXTERNAL_CONTENT_URI and returns the uri. From Q on, MediaStore refuses a caller-supplied DATA and picks the location itself. The file reference the method works with then probably points somewhere other than the row, so the tile bytes may never reach the image the uri names. I will put DATA only below Q. Right after the insert I will query the new uri for DATA and reassign `file` to what MediaStore chose, so later writes go to the real location. Switching everything to openOutputStream on the uri is the other option, but the surrounding code is built around a File, so I would rather read the path back than rework that.

Deletion needs the same care. Utils.deleteImageFile deletes by a DATA selection against the collection URI, and on newer versions that is probably not honoured. I will query the matching _IDs and delete each with ContentUris.withAppendedId, then delete the file. A test should pick the 3×4 grid and save it. It should check the ResultActivity intent for num 4, columns 3 and ratio "3:4", and check that every tile uri decodes to a 100×100 red bitmap. It should also count the gallery rows.